The 2x-claim click handler that checks the network before offering a rewarded video is hard to follow. It sets flags and touches a view whose names say nothing about what they do: a "sound" flag marks a video started from the 2x claim, and a "dismissing" flag means "show the ad once it loads". The names should match their purpose so the reward flow can be maintained safely.

Today, when the device is online, the handler sets GameDialogs.rateShown and GameDialogs.soundEnabled to true. It then checks DashBoard_Screen.rewardedAd. If the ad exists but is not loaded, it sets GameDialogs.dismissing and shows the "Video Loading process is running..." wait dialog. After that it clears any animation on game.holder.iconView and stops claimPulseLoop. The logic is fine, but the names mislead. soundEnabled really marks that the video came from the 2x claim. dismissing really means "show the ad when loading finishes". iconView is the claim-double button that pulses. Someone reading this could easily set or clear the wrong flag.

I'll rename rather than add new fields next to the old ones. Keeping both would leave two sources of truth for the same state. The new names are isVideofrom2xcliamfromnotification, showWhenLoaded and claimDoubleButton. Every reader and writer of these fields in other classes has to move with them, probably including the ad-loaded callback that checks the load flag; I still need to confirm where those are. Behaviour should stay exactly the same. A test should check that an unloaded ad sets showWhenLoaded and shows the wait dialog, and that being online always clears the claim button's animation.